The live-data holders used by the free-talk screen and its view model go by an unclear type name, c0_2. Their methods carry single-letter names too: e to observe, i to post a value, d to read the current value. Anyone reading the activity's setup for the chat list, loading, empty and error streams has to guess what each call does. We want this screen to use the standard, readable live-data names, matching the rest of the app, with no change in behaviour.

Today FreeTalkActivity gets its FreeTalkViewModel from a ViewModelProvider. It then calls e(this, new FreeTalkObserver(this, n)) on four holders: getChatList(), getLoadingLiveData(), and the lazily created emptyLiveData and errorLiveData. The empty and error holders are built inline as new c0_2(). When each is first created, it is wired into the cache manager through CallMuteObserver, as stateCallback or errorCallback. The view model's fields and getters are declared as c0_2. The view model calls i(...) to post lists and d() to read the current list in saveCache. The cause is just naming: c0_2 is the mutable live-data type, e is observe, i is postValue, d is getValue.

I'm renaming this screen's uses to MutableLiveData, observe, postValue and getValue, in the import, the two inline constructions and the four observe calls. I'm not adding wrappers or new accessors. The view model exposes public fields that other code writes directly, so its field and getter types, its postValue and getValue calls, and its import must switch in the same step or nothing compiles. RecordViewModel, VoiceTranslationActivity and MachineTranslationActivity construct or declare the same type, so they move too. Any other file still naming c0_2 or its short methods needs a look before I'm done.

Behaviour must not move. Some of it is odd, and I leave it as it is. Observers attach on every onCreate, while the cache-manager callbacks are wired only when each holder is first created. A test should check that the chat list still reaches observer 0 after a post, and that saveCache still returns early without writing when the list is null or empty.